In computer mode, if the player unticks their colour in the colour-picking dialog and presses the start button, a game still starts with player 0, a seat that is in no turn order. Pressing start with no colour chosen should start nothing, keep the dialog open, and ask the player to choose a colour.

The start button's click handler in ComputerModeActivity works out currentPlayer from the four checkboxes, and the highest-numbered checked box wins. With none checked it falls through to 0 and carries on: the reset runs, then the assignments for the new game. Seat 0 belongs to no turn order, so the game that starts is broken. Nothing stops the user from reaching that state, because clicking the only ticked box simply clears it.

The simplest fix is to bail out right after currentPlayer is computed and before the reset runs. When it is 0, I show a short Toast ("Please Select your player color") and return without dismissing the dialog. Forcing a box to stay ticked would also work, but that means touching the checkbox listeners, and the guard is more direct. The comment should then explain why 0 is rejected. A test should open the two-player dialog, click the already-ticked colour to clear it, press start, and assert that the dialog is still showing and that no fragment is attached to fl_ludo_computer.